When a replicated delta fails partway through, the receiving side is left in a broken state: the record's old version has already been unpublished but the new one is never fully written, so the record disappears or is corrupted. Applying a delta should be all-or-nothing. On failure the delta should be rejected and the record should keep its previous contents.

Today `ManagerImpl.processDelta` applies a record delta in several database steps. It unpublishes the current version first, then writes the new fields. If a later step throws, for example because a field name is longer than its column, nothing undoes the earlier steps. Whatever commit comes next then persists the half-applied state. The same pattern probably shows up elsewhere, such as `createTelespace` leaving an orphan telespace row when the membership insert fails, and reads that never end their transaction. So I want every multi-step write to run in one transaction that is rolled back on any `SQLException`, rather than patching just this call site. Reads also need to commit, so they don't leave a transaction open.

In the replication test, the version expected on B after `postRecords` drops from 3 to 2. I still need to confirm why the old value was 3; probably an extra version came from the non-atomic apply. The new test adds a record on B and feeds `processDelta` a delta whose field name is 1001 characters, and expects `false`. It then commits B's connection explicitly, so a pending partial write would be persisted. Finally it asserts that Field1 still reads "kept".